In DotMatrixTextView, the constructor and the glyph-fallback path in the drawing code use throwaway local names like paint, paint1 and obj. These names say nothing about what the values are. Readers have to trace each assignment to learn which paint is the lit one and which is the unlit one, or what obj holds. The locals should get descriptive names and behave exactly as before.

In the constructor, DotMatrixTextView builds two anti-aliased fill paints, one from activeColor and one from inactiveColor. It assigns them to activePaint and inactivePaint through locals named paint and paint1. A comment notes that the colours come from field initialisers that run before the constructor body, so the ordering matters and must not change. In the draw loop, when a character has no glyph, the code fetches GLYPHS.get(' ') into a local named obj, checks it for null, and casts it to String[]. The code works, but the names hide intent. I plan to rename the locals to activeDotPaint, inactiveDotPaint and spaceGlyph.

I am deliberately keeping the structure as it is rather than folding the setup into the field assignments or a helper. That way the edit is purely a rename, and the comment about initialisation order stays accurate. The checkNotNull call and the cast stay put, so a missing space glyph still fails the same way, and unknown characters still draw the space glyph at their own width of 5. Other files get similar renames, such as the RouteTapListener fields and the cast local in ThemeTokens.equals. Here, though, only locals change, so no callers need updating. A test only needs to confirm that rendering is unchanged: active dots use activeColor, inactive dots use inactiveColor, and an unmapped character draws as a 5x7 block of unlit dots.